BottomDialogSheetFragment still relies on util.IntHasher for two small things: sizing its icon mapping table and turning an icon code into a table index. That helper is being retired, so the fragment should work without it and keep choosing the red warning icon exactly as it does now.

Right now IconMappings.mapping is sized with IntHasher.createTable(1).length, and the icon code is looked up with IntHasher.indexOf(i). Mapping value 1 sets ic_red_warning, and the view is made visible either way. Other classes such as SwipeButton are moving from util.IntHasher to enums.IntHasher, whose notes say a code is the ordinal plus 1 and that 0 means null. So indexOf is probably just i - 1, and the table probably has one slot. I will write those directly as new int[1] and mapping[i - 1], and drop the import.

I could call enums.IntHasher.ordinalOf, but the surrounding i != 0 guard already rules out 0, so its throw would never fire. None of the new helpers has a createTable counterpart either. With only one slot, any code above 1 would index past the end. I still need to check which codes actually reach this method and what the static block in IconMappings fills in. A test should pin down that code 1 shows the red warning drawable, and that code 0 leaves the icon untouched.